The poster tabs inside TabsFragment register their pages with the wrong fragment manager, so the pages attach outside the tab host's own scope. The pages should belong to TabsFragment. The card-sheet test must still find the right page for a given tab.

TabsFragment builds its CustomTabPagerAdapter with getFragmentManager(), the manager that hosts TabsFragment itself. The PosterTabFactory pages therefore live beside it instead of beneath it, which probably causes lifecycle and restore trouble when the fragment is recreated or replaced. A nested pager's pages belong in getChildFragmentManager(), so I pass that to the adapter instead. The order in which the tabs are added stays the same, so page i still holds newInstance(3 - i).

The test helper openCardSheet searches main.getSupportFragmentManager().getFragments() for the PosterTabFactory whose "key_poster_tab_type" equals 3 - tab. Once the pages move, that search finds nothing, page stays null, and the test fails on getBinding(). So I keep the TabsFragment returned by shown() and search its getChildFragmentManager() instead. The test then pins down that the selected tab's page is a child of TabsFragment and has the expected tab type.